The runnable that dispatches our small UI and session actions by numeric kind no longer builds against the reorganised app. It still calls the old connection manager, the old XML request class, the old preference, delay and number helpers, and imports from packages that have moved. It also carries branches for pager, carousel, motion layout, slider, camera, swipe and drawer helpers that reach into library internals. I want it to compile against the current session, request and helper APIs and to drop those unused kinds, while every remaining kind (login help, chart loading, password changes, quote refresh) behaves exactly as before.

ActionRunnable is one switch on a kind number, and each case casts target to whatever it expects. Several cases still use APIs that have been renamed or moved. Network work goes through ConnectionManager.INSTANCE and builds an XmlRequest. The help dialog reads status with AppSession.getStatus. The chart case reads cNMarketDetailActivity.stockCode. The password handoffs use AppContext.runDelayed. The AH premium maths calls NumberFormatter.toDouble. The quote loop reschedules itself through ExtendedApplication.scheduler.schedule. The imports also point at the old locations of HelpWebViewClient, StringFormatter and AppSession. None of this resolves anymore, so the file does not compile.

The fix for those is a straight rename with no change in behaviour. ClientSession.INSTANCE now holds the connection and session state: getClientAccCode, getClientAuthResponse, checkExchange and sendRequest. ApiRequest takes the place of XmlRequest with the same getRequestMessage and validate shape. AppSession lives in app.session and exposes getIntPreference against the same statusKey. The activity field is now productCode. Delays go through postDelayed on AppContext, and for the quote loop through ExtendedApplication.appContext. I am not redesigning the dispatch. A proper callback type per action would be cleaner, but that would touch every caller, and the goal here is only to get the build working again.

The other half is the kinds that poke at library internals: ViewPager.x and q, Carousel.s followed by an empty switch and throw null, MotionLayout.B0.a(), the drawer helpers typed as b_2 with fields like f, e, h and w, plus ViewSlider, SwipeState and a background Camera.open posting through DispatchRunnable. What those short member names mean is unclear. Case 2 always ends in throw null, so it could never have worked. Rather than port code against fields I cannot vouch for, I am dropping kinds 1, 2, 19, 20 and 25 through 28 along with their imports.

That removal carries a risk. Any kind without a case falls into the default branch, which casts target to QuoteUpdater. If some caller still builds an ActionRunnable with one of the dropped numbers, it would no longer be a silent no-op. It would probably fail with a class cast inside that branch. So I still need to search the project for constructions with those kind values before deleting them.

The remaining cases must keep their exact conditions. The help dialog loads helpUrl only for status 2, 3 or 1. Case 5 treats codes of five characters or fewer as HK/HKEX, otherwise SH with SHA when the first digit is '6' and SZA otherwise, and passes 1 or 0 from checkExchange. Case 6 resets the auth response only when one exists, and always finishes the activity. The three chg_pwd builders send only when validate passes. Kinds 15 and 17 still hand off to 14 and 16 after 300 ms, with this runnable as the target. The default branch reposts kind 29 after 2000 ms only while autoRefresh is true.

Tests should pin those points. Check that kind 5 picks HK versus SH at the five-character boundary and the SHA/SZA split on '6'. Check that kind 6 tolerates a null auth response and still finishes. Check that the password kinds send nothing when validation fails and send exactly one chg_pwd request with message_prompt "Y" when it passes. Check that kind 29 reposts itself while autoRefresh stays true and stops once it is false. Finally, check that no remaining call site constructs a dropped kind.